The title bar's right-hand button can only show an icon, while the left one is a text view. Some screens want the right action to read as an icon followed by a short label, such as a text caption next to the icon, and the left side should behave the same way. When an icon has a matching string resource of the same name, the title bar should show that text beside the icon. When no such string exists, it should show the icon alone, as it does today.

Right now `CommonTitle` builds `left` as a `TextView` and `right` as an `ImageView`. `setLeftImage` clears the text and sets a compound drawable, and `setRightImage` calls `setImageResource` and makes the view visible. Because the right side is an `ImageView`, it cannot carry a caption at all. I'll change `right` to a `TextView` so both sides work the same way. It keeps the `android.R.id.button1` id, the padding and the initial `GONE` state, and it gets `Gravity.CENTER_VERTICAL` so the text lines up with the drawable. Callers that reach the right view and expect an `ImageView` still need a check.

I'd rather not add a new setter that takes both an icon and a label. Instead, both setters go through one shared helper. It takes the entry name of the drawable and looks up a string with the same name through `getIdentifier`. If it finds one, that text goes in; if not, the text is empty. It then sets the drawable on the left with a 4dp compound padding via `DensityUtil.dip2px` and makes the view visible. This way existing call sites pick up labels just by adding string resources. The edge cases are a missing string, which must give an empty text with the icon still visible, and calling the setter again, which must replace the old text. A test should check both of these, on the left and on the right side.